The generic error toast ("Something went wrong, please try again") is hard-coded in English in several catch blocks, including the one in CreateVisitDetailPresenter. It should come from the app's string resources, so it can be translated and kept consistent wherever it appears.

In CreateVisitDetailPresenter, the catch block around the response handling calls CommonUtils.showToast with a literal English sentence. The same literal is repeated in HomeActivity, OtpActivity and MobileOtpPresenter. Because it bypasses resources, it cannot be localized, and any wording change means editing every copy. I'll point the call at R.string.something_went_wrong instead. That needs the com.obratia.app.R import here, since this presenter doesn't import it today.

Passing the resource id is cleaner than resolving the text myself with getString at each call site. It depends on CommonUtils.showToast having an overload that takes an int resource id, and on the something_went_wrong entry existing in strings.xml with the same English text. I still need to check both. Other showToast calls that pass server messages, such as resCode or message, should stay as plain strings. A test should confirm that forcing an exception here shows the resource-backed text.